When I block a member from search results she leaves the list, as she should. If I then unblock her and a new search finds her again, she shows up, but she disappears the moment the results start again. That happens, for example, when I open a chat over the results and close it. The old block keeps taking her off every time, even though she is no longer blocked. An unblocked member found by a fresh search should stay in the results for good, however often the screen restarts.

Blocking posts a sticky TextHolder that carries the blocked guid, and the search results read it and drop that member. Because the event is sticky, it is delivered again to whatever subscribes later. That includes the results screen when it starts again after a chat is opened over it and closed. When the unblock succeeds, UserProfileManager fires USER_UNBLOCK_SUCCEEDED, but nothing takes the sticky block back. So every restart of the results removes her again, even after a new search has brought her back.

The fix is to give ActionDispatcher a way to withdraw that sticky event and call it from the unblock success path, right next to USER_UNBLOCK_SUCCEEDED. I take it back only if the current sticky TextHolder names the same guid. It may name someone blocked later, and that block must keep working. Posting some "unblocked" event instead would leave the stale sticky in place for any subscriber that still reads it. Removing the sticky is the direct cure.

The test in SearchResultsFragmentTest walks the whole path against the fake server. It searches, blocks u2 and waits for her to leave the pager. Then it unblocks her and waits for ignore/out/remove. It resets the pager and sends a refresh, waits for the second search/get_v42 and for u2 to come back. It then pauses, stops, starts and resumes the controller. It checks that u2 is still among the pager's result guids and that the adapter holds five SearchResultItems, so no stale block removed anyone after the restart.